In the summary calculation dialog, the flag that controls the app-discount and app-value rows has a misleading name. It is true when those rows should be hidden, but its name suggests the discount applies. Please rename it so the code reads correctly, and keep the visible behaviour exactly as it is today.

Right now `isAppDiscount` starts false. It becomes true only when `ISShowAPPDISC`, read via `R_IsShowAPPDisc`, is non-empty and equals "0". When it is true, `viewAppDisc`, `loutAppDisc`, `viewAppValue` and `loutAppValue` are set to GONE; otherwise they are VISIBLE. So the flag really means "hide", and anyone reading `isAppDiscount ? View.GONE : View.VISIBLE` could easily assume the logic is inverted and "fix" it wrongly. The comment above it already says that only "0" hides the rows.

I'll rename the variable to `isHideAppDiscount` rather than invert it into something like `isShowAppDiscount`. Inverting would mean flipping every ternary and the initial value, which gives more chances to break the mapping for empty values. A pure rename keeps the default (show when empty or any value other than "0") untouched. The variable is local to this block, so nothing else needs updating. A test should confirm that "0" hides all four views, and that an empty value or "1" leaves them visible.